In the window switcher, deleting a card leaves the mark on the wrong window. If the shown window is deleted, the first window is displayed but no card or the wrong one is marked. If a window before it is deleted, the mark shifts onto a neighbour. The mark should always follow the window actually shown.

Today WindowActivity keeps its own selectedPosition, and CardAdapter receives a private copy of it at construction. Neither is updated when a card is deleted. onCardDelete reindexes the fragments, calls notifyItemRemoved(position), and posts FirstBean(5, "", 0) when the deleted card was the selected one. So the adapter keeps marking the old index. Only deleting the selected window is detected, because the check compares position - 1 against the old selectedPosition. Deleting an earlier window leaves the selected window one slot lower while the stored index stays the same.

I am making the adapter's selected a var and turning the activity's selectedPosition into a property that reads and writes it, so there is only one index. In onCardDelete, I set it to 0 when the selected window is deleted and decrement it when an earlier one is deleted. notifyItemRemoved would not rebind the cards whose mark or index changed, so I use notifyDataSetChanged instead. The empty-list path still posts FirstBean(3) and does not touch selection. A test should delete the selected window, an earlier window and a later window, and check the marked card each time.